The comment-reply click listener still uses the old activity and adapter API names: `currentUser`, `openActivityClass`, and the adapter's `dataList`. Those members have been renamed elsewhere, so this listener no longer lines up with them. It needs to follow the new names so the project builds and the reply flow keeps working the same way, including sending logged-out users to login.

Right now `onItemClick` reacts only to taps on `R.id.tv_reply`. If `activity.currentUser` is null, it calls `activity.openActivityClass(LoginActivity::class.java)` and returns. Otherwise it shows the soft keyboard, clears the `tv_send` text, puts the comment author's `user_name` into the `et_txt` hint, focuses the field, and stores `commentId` and `fromUserId` taken from `commentAdapter!!.dataList[position]`. The activity and adapter API now expose `user`, `gotoActivity` and `items`. The sibling listeners (reply, review, house item, comment item) are switching to those names at the same time, so this file must follow or it drops out of step.

I'm changing the names only and leaving the flow alone. That means keeping the null check followed by the early return, and keeping the `!!` on `id` and `user_id`. A test should check two things. With no user, tapping reply opens `LoginActivity` and leaves `commentId` unchanged. With a user logged in, the hint, `commentId` and `fromUserId` come from the item at the tapped position. I still need to search for any other callers of the old names.